Each updater calls the same shared helper under a different name: notifyProgress, checkContentLength, handleContentLength, startProgress, updateDownloadSize, showReceivedCount. The transaction-flag helpers are just as scattered. This makes the updaters hard to read and maintain. Every updater should use one consistent name for each helper.

In ProductivityUpdater, both the monthly productivity download and the per-client monthly download report their size through updaterUtils.notifyProgress. Each passes "100", a label, fragmentListener and callback. The other updaters do the same job under different names. ClientRouteUpdater uses checkContentLength, ScheduleVisitUpdater uses handleContentLength, ClientUpdater uses startProgress, CalreTixUpdater uses updateDownloadSize, and AnswerUpdater uses showReceivedCount. The begin, success and finish flags are also called setSyncing, setProcessing, setStarted, setLoading, setSuccess, setUpdated, setCompleted and setFinished. I am settling on showDownloadSize for the size report. For the flags I am using beginTransaction, setTransactionSuccessful and endTransaction, since those describe the real bracket around the saves.

In this file only the two size-report calls change. The arguments stay as they are, including the literal "100" and the labels. I am not adding new aliases on updaterUtils, because that would keep the scattered names alive. Every call site has to move together, including the updaters I have not checked yet, and the old names must then be dropped. The remaining thing to check is that the renamed helper behaves exactly as before. A test should confirm that progress reaches fragmentListener and callback with the same label, and that the download result is still returned.